The generated view-binding classes, such as FragmentSellLandingBinding and its siblings in com.solsaria.databinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package S0, are unclear. They expose their root through a method called a(). Nothing outside the project recognises these as view bindings, and anyone reading or calling them has to work out what a() and b_2.a mean. Every binding should be a standard AndroidX ViewBinding with a getRoot() accessor, and its bind logic, lookup order and null handling should behave exactly as they do today.

Today FragmentSellLandingBinding implements a_2 and overrides a(), which returns the private NestedScrollView rootView. Its static bind(View) is a deep chain of lookups through b_2.a(view, id). Before each lookup it sets i to the ID being searched, so if anything is missing the failure names the first missing ID. Two of the lookups are included layouts, LayoutEstimateWrongaddressBinding and ProgressItemV2Binding. For those, only the include's root is null-checked, and the nested bind runs straight away. The NestedScrollView cast of the root happens only after every child has been found. All of that ordering is deliberate and documented in the comments, and I want it to stay exactly as it is.

The problem is only in naming and contract. The interface and helper have opaque names, so nothing that expects a ViewBinding, such as fragment base classes, delegates or library utilities, can accept these classes. The one-letter accessor also hides what it returns. The androidx.viewbinding artifact already defines ViewBinding with getRoot() and ViewBindings.findChildViewById. Those are the names the rest of the Android ecosystem expects, so I will implement and call them directly rather than rename a_2 and b_2 to something local.

The edit to this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and rename the override to getRoot(), keeping the covariant NestedScrollView return type. I keep every b_2.a call site in the same place and order, now calling ViewBindings.findChildViewById with the same view and ID, along with the existing casts and null checks. I will not restructure the nested ifs into labelled breaks like FragmentValuationResultBinding uses. That would be a separate cleanup, and it risks moving the moment the included binds run relative to later lookups, which the comments say matters.

Edge cases need a careful look. I have to confirm that findChildViewById has the same semantics b_2.a had: a null return for an absent ID, and the same scope of search, whether direct children only or the full subtree. If b_2.a behaved differently, optional views like the first guideline in FragmentValuationResultBinding, or required ones here, could start resolving differently. Casts are unchanged, so the known hazard stays as it was. ID 2131363411 is cast to RecyclerView here but to FrameLayout in another layout, and a mismatch throws ClassCastException rather than the missing-view message. findChildViewById is generic in the library, so the explicit casts become redundant but harmless, and I leave them.

The same conversion has to happen in every binding in the package: FragmentSellContactFormBinding, FragmentSearchFlowBinding, FragmentValuationResultBinding, and the included bindings too. FragmentValuationResultBinding currently has no getRoot override at all, so it needs one returning its root scroll view. Every caller of a() on any of these bindings must move to getRoot(). Callers typed against a_2 must switch to ViewBinding. I still need to search the project for those uses. Once nothing references S0.a_2 or S0.b_2, they can probably go, but only after that search confirms it.

A test should inflate or build the sell-landing tree and check three things. First, getRoot() returns the NestedScrollView root. Second, the result is assignable to ViewBinding. Third, removing each required ID in turn makes bind fail on that ID, with lookup order preserved. Another case should show that a ProgressItemV2Binding failure inside the include still surfaces before a later missing view does. Running the equivalent checks on the optional guideline in FragmentValuationResultBinding would confirm that findChildViewById returns null rather than throwing.